The portal styling DAO keeps a static settings cache that concurrent Jira requests read and write with no synchronization, so it can get corrupted under load. Loading default resource files also never closes the stream it opens, so file handles leak. Both need fixing.

The DAO keeps `cacheMap` as a plain static `HashMap<String,String>`. Every request thread in Jira goes through the same static field, so concurrent puts and gets can race, and a HashMap modified concurrently can lose entries or end up in a broken internal state. The smallest fix that keeps the field's declared type as `Map` is to wrap the existing map with `Collections.synchronizedMap`, so callers need no changes. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked whether some code path caches a null setting, so the synchronized wrapper is the more conservative choice. Any compound check-then-put logic elsewhere in the class still needs a look, because it won't become atomic from this alone.

In `readFromResources`, the `InputStream` from `ClassLoaderUtils.getResourceAsStream` is read with `IOUtils.toString` and never closed. Moving it into a try-with-resources header closes it on both return and exception, and the existing catch stays as it is. A null stream for a missing resource is skipped at close without trouble. A test should read a known resource and a missing one, and should hammer the cache from several threads.